After logout, a notes load or save that is still running can finish and put the previous user's notes back into the UI state, or write a note to their account. Logout should leave the app empty and unable to act for the old user.

Right now logout clears the stored prefs and resets `_uiState` to `UiState()`. It leaves `currentUserId` and `cryptoKey` set. A `loadNotes` launched before logout finishes its fetch and decrypt afterwards, then copies its notes into the freshly reset state. Calls made after logout still have an id and a key, so `loadNotes` or `saveNote` can probably reach the server as the old user. My fix is to null both fields in logout. Then, in the load coroutine, right before it writes the result, I check that `currentUserId` still equals the `userId` it started with. I chose this over cancelling jobs because it also covers work started after logout and needs no job tracking.

The existing test only checks state right after logout. I'll seed a note "a", sign in, start a load, log out, then call `loadNotes` and `saveNote` again. Next I'll let the main looper run for a while and assert that the state is still `UiState()`. The server must still hold only "a" for id-anna, and a fresh start must not auto-login. `saveNote` probably needs its own null guard, which I still have to check.